The accessors on Effect have meaningless names such as o0(), o0OO() and Oo0(). Callers in the effect list adapter and the renderer can't be read or safely changed without looking up what each one returns. They should get clear, conventional getter and setter names.

Effect holds a path, a state (1 built in, 2 remote, 3 local file, 4 downloading), an icon URL, an icon resource, a description and a description resource. Each already has a doc comment, but the method names are unreadable. That makes EffectAdapter's state checks and click handling hard to follow. For example, item.o0OO() == 2 followed by item.oOO0(4) hides that a remote item is being flipped to downloading. I'm renaming these to getPath/setPath, getState/setState, getIcon, getIconRes, getDesc and getDescRes. Wrapping the class or adding aliases would leave the bad names in place, so a straight rename it is.

This is purely mechanical, so behaviour must not move. EffectAdapter (payload binding, thumbnail choice, click and description logic, download-event matching) and FURenderer.setEffect's null-path handling all switch to the new names with the same conditions. Other callers, including any reflection or serialization that depends on these method names, still need a look. Compilation is the main check. An adapter test could still pin the 2→4 transition and the built-in description lookup.